The store module's goods-list adapters do not agree on how they size grid cells or load cover images. HomTwoStoreAdapter gets screen width and dp conversion from lib.utils helpers and loads its cover through its own ImageLoader call, while sibling adapters use different helpers and loader entry points. All adapters in the module should use the same screen-size utilities and the same image-loading call, so the grid layouts behave identically and the code is easier to maintain.

Today HomTwoStoreAdapter sets the cover width to half the screen minus 10dp. It gets the screen width from lib.utils.ScreenUtils and the dp conversion from DensityUtils. It then loads the cover with ImageLoader.loadHolderImage(helper, R.id.iv_icon, mContext, icon = ...). The other adapters in the module are moving to the Blankj utilcode classes, ScreenUtils.getScreenWidth and SizeUtils.dp2px, and to a single extension-style call, helper.loadImage(..., url = ...), run inside with(ImageLoader). I want this adapter on the same path. I could keep the lib.utils imports, but that leaves two sources of screen metrics in one module. I would rather replace them with the Blankj versions that the sibling adapters use.

The width formula stays the same: ScreenUtils.getScreenWidth()/2 minus 10dp. The one thing I need to confirm is that Blankj's getScreenWidth measures the same thing as the old helper. If it reports the full display width where the old helper used the app window width, or the reverse, cells could shift on devices with system bars. The loader parameter is now called url rather than icon, so every call site has to use the new name. It still needs a look whether loadHolderImage has other callers, or whether it can be dropped from ImageLoader. A check should confirm that the cover width on a known screen matches the old value and that the cover still loads.